The common load-more activity declares its footer item binding through an unclear type, `a_2`, and single-letter calls like `.d`, which hide intent and don't match the bindingcollectionadapter2 API used elsewhere. It should use the library's `OnItemBindClass` directly, so the footer mapping is readable and consistent.

Today `CommonLoadMoreMvvmActivity` builds `itemBinding` as an `a_2<Any>` imported from `i7`, and registers the footer with `.d<Footer?>(Footer::class.java, BR.footer, R.layout.gf_common_footer)`. The behaviour is meant to be a class-to-layout map for the `Footer` item, which is what `OnItemBindClass.map(Class, variableId, layoutRes)` expresses. So I swap the import to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass`, keep the declared type `OnItemBindClass<Any>`, and call `.map` with the same class, BR id and layout. The explicit `Footer?` type argument can go, because the class literal lets it be inferred.

The same rename has to land in the fragment counterpart, `CommonListViewModel` and the other view models that still reference `a_2`, `d_2` and the short method names. Otherwise the opaque names linger and the two kinds of reference sit side by side. A check should confirm that a list screen still inflates `gf_common_footer` for a `Footer` item and binds it to `BR.footer`.